Tapping the episode button in the short-drama player opens a popup backed by a class called ObveRenBinding$2$1$1, whose name says nothing about what it is or what it does with a tap. The episode picker should be a clear, readable popup over the current source. Picking an episode should play it. When a reward ad unlocked that episode, the player should also report it, so the unlock is remembered for this device. The popup's settings and showing stay as they are.

Today the click handler builds a PopupInfo with hasShadowBg set, constructs ObveRenBinding$2$1$1 from the current PlayFromBean, the presenter and its ObveRenActivity, assigns the settings to popupInfo and calls show(). I can't tell from the name what that class does after a tap. I'm introducing ObveRenSelectEpisodeDialog, an abstract BottomPopupView that lays out the source's urls in a grid, scrolls to PlaybackIndexHolder.episodeIndex, dismisses itself, and then hands the choice to an abstract onEpisodeSelected(item, adFinished). The listener gets a small nested EpisodePopup subclass that keeps the presenter and implements that hook. I keep it next to the listener rather than in the dialog so the dialog stays independent of BaseObveRenPresenter. The source listener gets the same treatment with a SourcePopup over ObveRenChangeResDialog.

The row has already written PlaybackIndexHolder.episodeIndex, so the hook calls presenter.playEpisode() without setting it. It calls onPlaybackStarted() only when adFinished is true. In the activity's Presenter, that method caches the unlock through cacheShortAd. A free episode must not trigger that call. When the ad is closed early, the dialog dismisses and nothing plays. A test should pin down three cases: a free pick calls playEpisode once and not onPlaybackStarted; an ad-finished pick calls both, in that order; a cancelled unlock calls neither.